The settings screens now live in new packages, but the settings activity still refers to both settings fragments by their old package names. It needs to point at the relocated classes so it compiles again and still opens the right screen: the lab screen when requested, otherwise the main settings root.

Right now the activity imports `settings.SettingsFragment` for the main root. When the `KEY_PREFERENCE_ID` extra equals the lab screen id, it builds a fully qualified `lab.SettingsFragment`. Both fragment classes are moving. The main one is going to `ui.settings`. The lab one, with the day/night time and mode preferences, is going to `app.settings2`. At the same time, both are being rewritten onto `PreferenceFragmentCompat` with named callbacks. After the move, the activity's references no longer resolve. The branching logic itself is fine, so I keep it unchanged.

Both classes are named `SettingsFragment`, so only one can be imported. I import the main one from `ui.settings` and fully qualify the lab one as `app.settings2.SettingsFragment`, the same way it was qualified before. This avoids an import alias and keeps the main call site unchanged. I should still check the whole project for other references to the old `settings` and `lab` package names. A test should confirm two cases: the lab id selects the lab fragment, and a missing extra or any other id selects the main root.